Across the app, coroutine launches on view model scopes go through an opaque helper, `o30.g_2.b`, which takes positional nulls and a trailing numeric flag. This is hard to read and easy to get wrong. Launches should read as ordinary kotlinx.coroutines calls, with unchanged behavior.

When `ConnectHomeStateHandler` has a non-null version, it starts `CheckSoftwareUpdate` by calling `o30.g_2.b(viewModelScope, dispatchers.io(), null, block, 2)`. Some other call sites pass null for the context with a trailing 3 instead. The pattern fits a launch-with-defaults bridge where the last integer is a bitmask of defaulted parameters: 2 leaves start at its default, and 3 leaves both context and start at theirs. That reading is an inference. Before relying on it, I still need to check what `g_2.b` really does, especially that it defaults the start mode and not something else.

If it holds, the clear form is `viewModelScope.launch(dispatchers.io(), block = ...)`, with the block passed by name so the start mode stays at its default. Call sites that used 3 become `launch(block = ...)`. I'd rather use the standard extension than rename the helper, because readers already know `launch`. Each file needs an import of `kotlinx.coroutines.launch`. Where `o30.g_2` was imported directly, that import goes. A test should check that the update check runs on the IO dispatcher only when the version is present.